The image source dialog's listener callback for picking the camera is named onImageViewReady. That name suggests a view-lifecycle event, not a user choice, which misleads anyone implementing the listener. The callback should be named for what it means, "the user asked for the camera", matching the gallery callback.

In ImageSourceDialogFragment, the Listener interface has onGalleryRequested, onIdsSelected, and onImageViewReady. Its doc comment says "The camera was chosen." The camera option is only added when the package manager reports FEATURE_CAMERA_ANY, and its click handler calls listener?.onImageViewReady(this). The name has nothing to do with a view becoming ready; it is a user choice, like the gallery option beside it. So the fix is a pure rename to onCameraRequested, parallel to onGalleryRequested. I'm not changing the method's signature or when it is invoked.

Every implementer has to follow the rename. ImagePickerFragment overrides this method to capture fragment.view and call requestCamera(), so its override gets the new name with the same body. I still need to search the project for any other Listener implementations or test fakes. The rename changes no behaviour. A test should only pin down that tapping the camera option calls onCameraRequested on the parent listener.